In the banner ad controller, the field that holds the ad queue is called `currentAd`. The name suggests a single ad, but the field stores the whole `AdQueue`, and every use has to call `getCurrent()` on it to reach the ad being shown. `startAd`'s parameter and Javadoc make the same mix-up. Anyone reading the refresh, resume, show or click paths can easily take the field for the ad itself. The naming should say that the controller keeps a queue and shows its current item. Behaviour must stay exactly the same.

Today the controller keeps a private `AdQueue currentAd`. `startAd(AdQueue ad)` assigns it, and every other place reaches the real ad through `currentAd.getCurrent()`. Those places are the refresh Runnable built in the constructor, `showAd`, `openClickUrl`, and the runnable that the resume path posts to the UI thread. So the name says "the ad", but the thing it holds is the container. In `showAd` this gives `AdItem ad = currentAd.getCurrent()`, which reads as if an ad has a current ad. In `startAd`, the parameter `ad` is the queue, and the local `adItem` is the thing actually being shown.

I am renaming the field to `adQueue` and the `startAd` parameter to `queue`, and I am rewriting the Javadoc to say the method keeps the queue and starts its current ad. I also considered changing the field to hold an `AdItem` snapshot taken in `startAd`. I am not doing that. The refresh and resume paths read `getCurrent()` when they run, not when `startAd` was called. The resume path's comment says the value is checked again on the UI thread because it may have changed in the meantime. Caching the item would alter which keyword `loadBanner` receives, so it would be a change in behaviour. Keeping the queue and giving it an honest name avoids that.

There are no edge cases in logic, because every read and write keeps its position and order. The null checks in the UI-thread runnable carry over as they are: `adQueue != null` and `adQueue.getCurrent() != null`. The refresh Runnable and `showAd` still dereference without a null check, as they do now. The comment in the resume block mentions the field by name, so it must be updated too, or it will point at something that no longer exists. `startAd` is protected, so subclasses might call it. Renaming a parameter does not break them. No subclass can read the field directly, because it is private. `AdItem adItem` and the `ad` locals in `showAd` and `openClickUrl` keep their names, because they really are items.

No new test is needed for a rename. The existing behaviour is what any test should hold: after `startAd`, `showAd` sizes the banner from the queue's current item. A due refresh while visible and running calls `loadBanner` with the current item's keyword. A resume with `pendingLoad` set issues that load once on the UI thread. Compiling and running whatever tests exist for this controller should be enough to confirm that nothing changed.